When the planner worker builds an error response, a missing error message produces a response with no message, and an encoding failure is only logged at debug level with no exception, so failures are invisible. Also, a job id from an earlier request can carry over into the next one. Error responses should always carry a message, encoding failures should be visible in the logs, and each request should start clean.

The error-response builder in TalrotixPlannerWorker passes errorMessage straight to sqlResponse.setMessage. If the caller has no message, the response goes out with a null message, and the Avro encoding of that probably fails or gives the client nothing useful. When Avro.encode throws, the catch block logs only "Avro encoding failed" at debug level and drops the exception. In production the real cause is lost. Separately, avroRequestHandler never resets currentJobId, so a field left over from a previous request on this worker can leak into logs or responses for the next one.

The fix is small. I fall back to "Unknown error" when errorMessage is null, and keep the existing message otherwise. I log the encoding failure at error level with the exception attached. I clear currentJobId to an empty string at the start of avroRequestHandler, before parsing, so even early failures see a fresh value. I don't make the message field nullable in the Avro schema, because that would touch every consumer. Tests should check three things: a null message yields "Unknown error", a real message passes through unchanged, and currentJobId is empty when a new request begins.